The SDK bridge layer has a listener type with a crude, misspelled name: SDKCallFuckListener instead of something meaning "call function". It also has payment and sharing methods whose parameter names do not say what the values are. The share methods take arguments called platform, mediaTag, pic_url and bmp, and pay takes productWorth and productFee, so anyone wiring up a new channel has to guess what each argument means. I want the listener renamed to SDKCallFuncListener, since callers must use that name. I also want the parameter names on these methods to describe their actual meaning. Behaviour should not change.

SDKProxy forwards each call to the active ISDKImpl without changing it. That covers pay, shareImage, shareUrl, shareMiniProgram and callSDKFunc. The parameter names on these methods look like leftovers from an unrelated API. shareImage calls its two strings platform and mediaTag, and the WeChat implementation passes them straight to WechatWrapper.shareImage. Those two values are probably a description and an image asset path. shareMiniProgram is worse: its parameters are named appId, extra, pic_url and bmp, which is probably nothing like what the wrapper actually consumes. The listener for generic SDK calls is named SDKCallFuckListener, and that unclear, unprofessional name spreads into NativeCall as _handleCallSDKFuck.

Java passes arguments by position, so I can rename the parameters throughout. The new names are price and count for pay. For the share methods they are description, imgAssetPath, title, url, miniProgramId, webpageUrl and path. Renaming changes no call semantics as long as the order stays the same. I am deliberately not reordering or retyping anything, and I am not adding a parameter object. Either would force every caller and every channel implementation to change at once, for no behavioural gain. The names I pick for the share methods should be checked against the parameters of the corresponding WechatWrapper methods so the interface reads true. The meaning of price and count still needs a look inside the pay body, which I am leaving untouched.

The listener rename touches more code. The interface file itself has to be renamed. Everything that references it has to follow: ISDKImpl, SDKImplBase, whose default callSDKFunc still just calls lsn.callback(null), the WeChat SDKImpl, SDKProxy and NativeCall. Any other channel implementations of ISDKImpl probably need the same update and should be searched for. In NativeCall I am also renaming _handleCallSDKFuck to _handleCallSDKFunc. The command strings such as MS_OPEN_TAP_MOMENT stay as they are, so the JS side sees nothing different. While there, I am renaming _handleRecordScreen's flag to start, because true means begin recording. I am also renaming the misleading isRepeat local in the sound handler to cache; the cache value is still passed through as before.

Nothing here should change runtime output, so the main check is that the project compiles across all channels. A test worth keeping would confirm that SDKProxy passes each share and pay argument to the implementation in the same position. It would also confirm that callSDKFunc through SDKImplBase still delivers a null result to the listener.